The Cronet upload providers, including the chunked one, still depend on the bridge interface `IRemoteSource`. The bridge now exposes the source type as `RemoteSource`, and its read method as `readBytes`. Until the upload path follows, the cronet engine package no longer compiles against the bridge. Chunked uploads should read from the bridge's current source type and keep their streaming behaviour unchanged.

Right now `ChunkedDataUploadProvider` imports `com.baidu.ultranet.bridge.IRemoteSource`. It keeps that type as its `source` field, takes it in the constructor alongside an `AsyncTimeout`, and reads through `RemoteIO` into a 16384-byte buffer. The bridge type is being renamed to `RemoteSource`. `RemoteIO.read` is retyped to call `readBytes` on it, and the stub base becomes `RemoteSource.RemoteSourceStub`. So in this class the change is only the type name, in the import, the field, the constructor and the class Javadoc. The buffer size, the short-read flag, `firstRead` and the timeout handling stay as they are.

I could add a temporary adapter that wraps the new type under the old name. That would just keep two names alive for one concept. The rename has to happen together in `MultiBlockDataUploadProvider`, `RemoteDataUploadProvider.create`, `RemoteAdapter`, `RemoteIO`, `CronetService` and `CronetSession`, and any other remaining callers still need a look. A test should build a chunked provider over `RemoteIO.remoteSource` on a buffered source larger than one 16384-byte chunk. It should check that the bytes are delivered in full and in order, and that reading stops after the first short read.